The video face fragment in the reloading module no longer matches the shared reloading fragment setup that its sibling fragments (effect avatar, picture face, picture singing) now use. It relies on old route helpers, an old binding property, old view ids and tab and decoration calls, and a view contract with mutable lists, so it is out of step with the rest of the module. Bring it in line with those siblings so that it builds against the shared code again. Its behaviour should stay the same: the special strip, the tabs and pages, the "more" popup, and jumping to the stored tab.

Today VideoFaceFragment extends BaseReloadingFragment and reaches its views through `binding`, using the ids `specialList` and `tabLayout`. It imports navigateForFragment and navigateFragmentAndMaybeFinish from `route` and passes `this` as the first argument. It builds tab titles with TabTitleUtils.getTitles and hands them to `setViewPager`. On the decoration it calls `setParams`. Its contract override takes a MutableList of specials, and it reads the adapter through `getData()`. The sibling fragments now use a different shape. They extend their Hilt_ class, use `mBinding`, use the ids `specialRecyclerView` and `slidingTabLayout`, call `configure` on SpacesItemDecoration, take plain List parameters, and import the route helpers from app.route.ext without a fragment argument. This fragment has to follow the same shape or it falls out of step with the module.

I'll follow the siblings closely rather than keep a private adapter layer. I could leave BaseReloadingFragment in place and add shims for `binding` or the old helpers. That would keep two ways of doing the same thing, and the siblings show which one the module is keeping. So the class extends Hilt_VideoFaceFragment with the same three type arguments and stays annotated with @AndroidEntryPoint. The route helpers come from app.route.ext and are called without `this`, which probably means they are extensions on the fragment now. Every view access moves to `mBinding` and the new ids.

The tab handling needs the most care. Titles are no longer built by TabTitleUtils. The tab layout now gets the ViewPager2 and the bean list together through `setTabs`, so that import goes away. In the "more" popup, the listener used `selectTab(position, false)`. It now uses `setCurrentTab(position, false)`, which matches the one-argument `setCurrentTab(idx)` that scheduleTabSelection already uses. I expect the `false` still means the jump happens without smooth scrolling, but that is worth confirming in the tab layout. The XPopup anchor call and `setTabData`/`setSelectedTab` keep the same flow and only point at `slidingTabLayout`.

Some type changes follow from this. The fragments list becomes `MutableList<Fragment>` instead of holding nullable entries. That only holds if navigateForFragment now returns a non-null Fragment, and InnerPagerState2Adapter.setFragments has to accept that list. onSpecialsLoaded takes `List<ReloadingSpecialBean>` to match the contract. `setList` on the adapter should accept a read-only list, and I still need to check that. The adapter read becomes the `data` property.

The behaviour must not drift. The "more" button shows only when there are more than 4 tabs. The special strip is hidden when the list is empty. onResumeVisible requests specials only while the adapter is empty. It loads tabs only when `getTabCount()` is 0, and otherwise it only retries the stored tab. The delayed selection still returns early when the tabs are null or empty, or when no tab id equals AppSettings.startTime. The offscreen page limit still equals the adapter's item count. A tab with id -1 still routes to the recommend list fragment.

The first check is that the module compiles with all of the reloading fragments moved over together. On a device, I want to see the following. With five or more tabs the "more" button appears, and picking a tab in the popup switches both the page and the highlighted tab. With four or fewer tabs the button is gone. A stored startTime that matches a tab selects it after the delay. An empty special response hides the horizontal strip. Tapping a special opens the details route with its id, and a missing bean shows the error toast instead.